Two tests in the contact screens test class set up the contact-source import the same way. Each seeds the server's "csab" store with a source contact count for the test user, builds an intent to the contact account settings activity with the import-navigation extra, and starts that activity through Robolectric. The duplication makes the tests noisy and easy to let drift apart. I want that setup written once, with each test saying only how many source contacts it needs. Test behaviour should not change.

Right now contactsOfTheContactSourceAreImported and aWrongPinAsksForTheNumberAgainAndTheRightOneImports both do the same three things. They put the count under "source:" plus ContactsCloudUser.USER in the csab map. They create an Intent for SettingsContactAccountActivity with navigate_to_csab_import set to true. They call Robolectric.buildActivity(...).setup().get(). The only thing that differs is the count, 5 in one test and 3 in the other. That makes the count the natural parameter for a small private helper in the test class, which returns the started activity.

I'll pass the csab map into the helper instead of having it look up the "csab" area itself. Both tests still hold their own csab reference and probably use it later for assertions, so each test keeps fetching the map exactly as it does now and the helper just receives it. The order of steps stays the same: seed the store first, then build and set up the activity, so the source count is already there when the activity starts. A short doc comment on the helper will say what it sets up.

No production code changes. Nothing else in the file needs to change apart from replacing those lines in the two tests. The tests themselves are the check. They should behave exactly as before, the first one waiting for five imported contacts and the second one walking through the number and PIN forms with three.